GZipUtil cannot be run from the command line. It already prints a usage line promising "[-u|-z] [-o] source-file destination-file", but nothing reads those arguments. It should gzip (-z) or gunzip (-u) a source file into a destination file, and it should refuse to replace an existing destination unless -o is given, so data is not overwritten by accident.

Today the class holds zipFile and unZipFile helpers, with one-argument in-place forms and two-argument source/destination forms, plus a private usage() that prints the command-line syntax. Nothing parses arguments, though, so the class cannot run as a program. I'll add a static main that reads leading dash options. It records -u or -z as the mode, with the later one winning, and sets overwrite on -o. Any other dash option clears the mode and drops into usage(). After the options there must be exactly two arguments, and a missing mode or a wrong count also goes to usage(). If the destination exists and -o is absent, main prints a message and returns without writing.

I'll let IOException propagate instead of catching it, so real I/O failures stay visible. The test should zip and then unzip bytes and check they come back the same. It should also check that an existing destination keeps its content without -o and is replaced with -o.